Action code still reaches the executor's foreground scope through the nested JGOExecutor.Scope type, but scopes now live as a top-level Scope in the ui.tasks package. The show-message action must build against that layout and still show its toast on the foreground.

In JGOADShowMessage, when duration is positive, the action calls context.executor.launchInScope with JGOExecutor.Scope.FOREGROUND and EmptyCoroutineContext, then shows a toast via context.dialogs.showToast. The only reason this file imports JGOExecutor is that nested enum. Since the scope enum now sits at the top level of com.calreren.sdk.ui.tasks, I point the call at Scope.FOREGROUND and import that type. I also import launchInScope from ui.tasks, because the call probably resolves as a package-level helper rather than a member. LogoutAction, ActionQueue and JGOFormSubmitter make the same move, so I follow their pattern rather than keeping a nested alias.

One pitfall is that com.calreren.sdk.network also has a type named Scope, the file-cache one with AUDIO, VIDEO and FONTS. The import must be the ui.tasks one. The branch condition, duration > 0, the empty coroutine context and the toast call stay as they are, so behaviour should not change. A test should check that a positive duration still launches exactly one foreground task that shows the toast with the given title and duration.